The pager adapter and page-change listener in the weather main screen use meaningless parameter names like arg0, arg1 and arg2. This makes the paging and dot-indicator logic hard to read. A reader has to work out which argument is the container, which is the position and which is the page object. The names should say what each value is, and behaviour must stay exactly the same.

Right now isViewFromObject compares arg0 to arg1. destroyItem and instantiateItem cast arg0 to ViewPager and index pageViews with arg1. onPageSelected uses arg0 as the selected index when it highlights the dot. The logic is fine; only the names hide what is going on. I'll rename the parameters to view/object, container/position/object and position. Those match the roles the comments and the code already imply, and they line up with the usual names in the adapter and listener contracts.

This is a pure rename. Java overriding depends on parameter types, not names, so every @Override still binds to the same method. I need to catch every use inside each method body, most of all the imageViews[arg0] index and the arg0 != i check in the dot loop. If I miss one, it won't compile, and I'd rather have that than a silent mix-up. The same kind of rename applies to afterTextChanged in CityActivity's TextWatcher. There is nothing new to test. The existing behaviour still holds: swiping adds and removes the right page, and exactly one dot is focused for the selected page.